The main screen's monitoring views have no presenters the activity-level Dagger component can provide. These are the groups list, the units list, the unit screen and location sharing. The navigation-apps bottom sheet can't receive its dependencies either. Their fragments need to obtain these presenters from the activity component so the screens can load units and groups and offer unit actions.

Today ActivityComponent exposes the login presenters, MainPresenter, InfoMessageDetailsPresenter and an inject method for LocalExpirationAlertController, but nothing for the monitoring screens. GroupsPresenter, UnitsListPresenter and UnitPresenter have @Inject constructors built on interactors such as GetGroups, GetUnits and IsReportExecuting, plus EventSubscriber and AppNavigator. A fragment's createPresenter will probably need to pull them from the activity component, the same way the existing presenters are obtained. So I'm adding provision methods for them and for ShareLocationPresenter. Because NavigationAppsChooserFragment is created with newInstance and shown through the fragment manager, it gets a members-injection method rather than a provision method.

Declaring unitPresenter as a val works in Kotlin as a getter-style provision method, so Dagger treats it like the others. I'm keeping these at ActivityScope rather than in the application component, because AppNavigator is probably activity-bound. A test should confirm the component graph compiles and that each presenter resolves with all its interactors bound in ActivityModule or an upstream component.